The clean-map view crashes when a user taps to delete a virtual wall and the tap misses every wall while no map-change listener is registered. It also throws errors when the view is created through the three-argument constructor, because the stored context stays unset. Tapping empty map space in delete mode should simply leave delete mode and redraw, whether or not a listener is attached.

In the touch handling for virtual-wall deletion, the code loops over the walls from getMapData(10) and calls vWallDelete for each one, setting b when one matches. If nothing matched, it clears deleteVWall and calls onMapChangeListener.changePoint with OPT.UPDATE and CHANGETYPE.VWALL without checking the listener for null. A map with no listener set therefore throws on a tap that misses. I guard that call with a null check and keep the state reset and postInvalidate outside it, so the view still leaves delete mode. I also put !b before vWallDelete in the if condition inside the loop so that once a wall has been deleted, no later wall is tested against the same event. The break already stops the loop, so this is extra care and changes nothing.

The three-argument constructor never assigns this.context, while other code in the class probably reads that field. I set it there. Whether the other constructors delegate to this one still needs a look. Tests should cover a missed tap with no listener, confirming deleteVWall becomes false and nothing throws, and a hit tap deleting exactly one wall.